The preference helper's public methods have names that say nothing about what they do. They look like error types, such as JSONException, ParseError, NetworkError and AuthFailureError, and one name covers unrelated operations (a string read and a long write, for example). Callers cannot tell a read from a write, and misuse goes unnoticed. Each method should be named after the preference operation it performs, with behaviour unchanged.

Today each static method in PreferenceUtils just forwards to the SharedPreferences returned by preferences(context): a string read with a default, long, string and boolean writes, a boolean read defaulting to false, a key removal, and two methods that call apply() or commit() on an editor. Their names don't describe this. JSONException is both the string read and the long write, NetworkError is both the boolean write and the commit, and AuthFailureError is both the removal and the apply. Java tells these apart only by signature. The string read and the string write both take (Context, String, String), so if a caller picks the read where it meant the write it still compiles and silently reads where it meant to write. I'll name each method after the SharedPreferences call it wraps: getString, putLong, putString, putBoolean, getBoolean, remove, apply and commit. Bodies stay as they are.

Every call site has to move with the rename. UserManager reads profile and user JSON through the string getter. UserAgentResults stores profiles through the string writer. DrmUtils reads and saves the ESN. I'll clean up the unclear names on their own small helpers while I'm in there. Other callers probably exist, and I still need to search for them, matching each one by meaning and not by old name. A test should write through putString, putLong and putBoolean and read back through getString, getLong and getBoolean. It should also check that getBoolean returns false for a missing key, that getString returns the given default, and that remove clears a key.